A landscape picture opened in a portrait editing view is scaled too large: it spills past the left and right edges and parts of it are cropped. The whole image should fit inside the view, centred, whatever its orientation, with touches still landing on the right spot.

Right now the view scale is the view's longer side divided by the bitmap's longer side. That works when both are portrait. For a 1080x1920 view and a 1000x2000 bitmap it gives 0.96, with offsetX 60. When the orientations differ it does not. A 2000x1000 bitmap gets 1920/2000 = 0.96, which makes it 1920 wide in a 1080-wide view, so offsetX goes negative and the sides are cut off. The fix is to take the smaller of the two per-axis ratios, width/bitmapWidth and height/bitmapHeight. That always fits the whole bitmap, and it gives the same 0.96 for the portrait case. The offset formulas already centre from the scale, and onTouchEvent reads the stored scale and offsets, so touch mapping follows without further changes. I update the comment's example to include the landscape case: scale 0.54, offsetY 690.

A test should lay out a 60x120 view with a 120x60 bitmap, draw it, and check the result. It should pin scale at 0.5, offsetX at 0 and offsetY at 45. The old formula would give scale 1 and a negative offsetX there.